The task helpers in `CallableTask` and its companion callables and continuations refer to the task library through opaque names: `d.f_2`, `d.d_2`, `f_2.a`, `f_2.c`, and single-letter methods such as `d(...)`, `a(...)` and `f()`. Reading the code, you can't tell which thread a piece of work runs on, or which call starts a task versus chains one. I want this code and the continuations that plug into it to use the Bolts library's own public names. Behaviour must stay exactly the same, so that reviewing threading and failure handling is possible again.

`CallableTask` wraps a Bolts task. `of` starts the callable through a static `f_2.c(...)`, and `ofExecutor` uses `f_2.a(callable, executor)`. `ofOptional` passes the static field `f_2.c` as the executor. `then` chains via `task.d(..., f_2.a, null)` and `thenOptional` via `task.d(..., f_2.c, null)`. Failures go through `RethrowingCallable`/`RethrowingFunction`, which log and rethrow. The safe variants log and return an empty `Optional`. None of that is wrong, but the names hide it.

I'll map each one to the real API. The static `c(callable)` becomes `Task.callInBackground`, and `a(callable, executor)` becomes `Task.call`. The field `c` becomes `Task.UI_THREAD_EXECUTOR` and the field `a` becomes `Task.BACKGROUND_EXECUTOR`. `d(cont, executor, token)` becomes `continueWith` with a null cancellation token, and `d_2` becomes `bolts.Continuation`. The trap is that `a` and `c` mean different things as method and as field. I must keep each executor choice exactly as it is: `ofOptional` and `thenOptional` stay on the UI thread executor, and `then` stays on the background one.

Renaming the interface ripples outward. Every continuation that implements `d.d_2` with `a(f_2)` must become `then(Task)` and read `getResult()` instead of `f()`. That includes `SafeFunction`, `RethrowingFunction`, and the various observers and handlers. Their logging calls should move to `timber.log.Timber.e`. I'll keep `RethrowingFunction`'s split between rethrowing `Exception` as-is and wrapping other throwables in `RuntimeException`.

A test should pin down several things:
- `then` and `ofExecutor` run where expected.
- `ofOptional` and `thenOptional` continuations execute on the UI executor.
- A throwing callable yields a faulted task.
- A throwing or null-returning continuation in the optional path yields an empty `Optional`.